The logo edit sheet refers to the button bar's buttons by their role there, as a select button and a close button. The shared button bar binding only exposes uploadLogoButton and cancelButton, so that screen cannot reach the views under the names it uses. Both names should resolve to the existing buttons.

Today ButtonBarBindingBase takes cancelButton, editButton and uploadLogoButton in its constructor and stores each in a final Button field of the same name. The logo edit sheet, and probably the LogoEditBinding subclass that inflates fragment_logo_edit, expects role names instead. I want two more final, non-null fields. selectButton points at the same view as uploadLogoButton, and closeButton points at the same view as cancelButton. This matches the aliasing being done in the other bindings. I am not changing the constructor signature or renaming the existing fields, because other callers still read cancelButton and uploadLogoButton. Changing the signature would also ripple into every subclass.

The constructor's comment says the observed local field count is 0. Plain view fields are not observed, so that count stays the same. Since cancelButton, editButton and uploadLogoButton share a type, it is easy to wire an alias to the wrong one. A test should bind the layout and assert that selectButton is the same instance as uploadLogoButton, and that closeButton is the same instance as cancelButton, not editButton.